The network availability check is reached through more than one helper: app.util2.NetworkUtils in some places and com.prinerex.util.NetworkUtils in others. Every screen that gates an action on connectivity should go through the single shared network helper, so the check is done one way throughout.

RegisterSetPasswordActivity checks app.util2.NetworkUtils.isNetworkAvailable(FontApplication.getInstance()) when text_sure is tapped. If it fails, it shows R.string.network_bad and returns before anything else runs. Other classes make the same kind of check. The login and password screens, JalvaLioFragment, BookDownloadUtil, MomentDetailActivity and WelveNexListAdapter all use app.util2.NetworkUtils, while ViewSearchBookgroup uses com.prinerex.util.NetworkUtils. I want a single entry point, com.prinerex.util.NetworkUtil. Call sites keep the same isNetworkAvailable(Context) signature, so each one only needs a new import and the class name at the call.

The toast and the early return stay exactly as they are, and so does the rest of the click handling. A few spots, WelveNexListAdapter and ViewSearchBookgroup, also move to ToastUtil. The old classes may still be used elsewhere, so I need to search before deleting them. Tests should check that text_sure shows network_bad with no connection and goes on to the following checks when a connection is present.